The splash screen handles runtime permissions for camera and storage badly. If any one of the three is already granted, it skips the request and the others are never asked for. The opposite case is worse: if the user denies the request, the splash screen asks again and again and never lets them into the app.

The user should be asked whenever any of the three is missing. Once they have answered, whether they grant or deny, the app should go on to login or the main screen.

The first-launch check in SplashScreenActivity joins its three checkSelfPermission tests for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with &&. The request is made only when all three are missing. A user who already has storage granted but not the camera goes straight to startApp and is never asked for the camera. The fix there is to join the tests with ||, so the request is made when any single permission is missing.

onRequestPermissionsResult repeats the same three-way check and, if permissions are still missing, calls requestPermissions again. With ||, a single denial would keep the user stuck in that loop. With &&, denying all three does the same. A denial is a valid answer, so the callback should not re-check grant state at all. The one case where I ask again is an empty grantResults array. On Android that means the request was interrupted rather than answered. Otherwise the callback calls startApp. Any feature that later needs the camera or storage has to cope with a denied permission on its own; that code probably needs a look.

For tests, there are two. One sends a callback in which all three permissions are denied and checks that LoginActivity still starts. The other grants only the two storage permissions before create and checks that the camera is requested. The existing login helper should grant all three permissions, so it reaches startApp without a request.